In a custom chord spelling drill, if every inversion a chord can take is excluded, picking the next question never finishes and the drill hangs. The drill should keep working with some inversion instead of freezing, whatever exclusion settings the user picks.

Right now, when the drill is custom and excludedInversions is non-empty, the code redraws currentInversion from random.nextInt(currentChordNotes.size()) until it finds an index with no entry in excludedInversions. The old comment already admits the weak spot. If every index from 0 up to the note count minus one is excluded, the loop cannot end. That is easy to hit, for example with a triad when the user excludes all three of its inversions. Exclusions are probably set across the whole drill and not per chord, so a chord with fewer notes can be fully blocked even when bigger chords are not.

Before drawing, I'll check whether any index below the note count is still allowed. The loop condition then only rejects excluded draws when at least one is allowed, so with none allowed the first draw is kept. I prefer this over rejecting or skipping the chord, because skipping would mean reworking how the chord is chosen. The non-custom branch stays as it is. The sibling chord fragments have the same loop, with a range of note count plus one or interval count plus one, and need the same guard. A test should exclude every inversion of a chord and check that a question is still produced with an index in range. It should also check that partial exclusions are still honored.